Searching stores in the marketplace home should not start a new search on every keystroke while the user is still typing. The search should wait until typing pauses briefly, then filter the list. This avoids wasted work and results that jump around mid-word. The UI test for typing "Pizza" has to allow for the short delay before the list filters.

In CheckoutScreenKt, the composable keeps a cached coroutine object. It builds a new one only on first composition or when currentLocation changes, stores it with composer.i0, and hands it to s0.b_2.h together with queryValue, version and the location. Today that object is a StoreSearchEffect built from the location, a null, searchQuery, a fresh holder from s0.b_2.w(null), and the tab. As far as I can tell it probably reacts to each change of the query directly, with no pause. I plan to replace it with a MultiStepCoroutine that takes the location, searchQuery, tab and a null continuation, and waits 300 ms after the last keystroke before searching. That holder argument is no longer passed. The caching rule stays as it is: a location change still rebuilds the effect, and otherwise the stored one is reused. The import switches to the new class. I still need to check that nothing else relies on StoreSearchEffect.

Because the search now starts late, the list shows unfiltered stores for a moment after typing. MarketplaceHomeTest should pin this down. After typing "Pizza", it polls in 100 ms steps, up to 50 times, while "Korba Market — Heliopolis" is still on screen. Then it asserts that "Zamalek Pizza — Zamalek" appears and that Korba Market is gone.